The large-screen binding for the patient past-record detail screen is out of step with the rest of the binding layer. It still refers to the view model as `mViewModel` and still implements an action-style click callback that takes only a source id. Its sibling bindings are moving to a `viewModel` field and to a click callback that also receives the clicked View. This screen should follow the same convention so it builds against the shared base and listener, and so the back click keeps working.

Right now this binding stores the model into `mViewModel` in `setViewModel`, then sets dirty bit 0x8 so the texts rebuild on the next pass. `executeBindings` reads `mViewModel` into a local. `_internalCallbackOnAction(int sourceId)` also reads `mViewModel` into a local, checks it for null, and otherwise calls into it, probably `navigateBack`. The sibling bindings are moving to `this.viewModel` and `_internalCallbackOnClick(int sourceId, View)`. That probably means the generated base class now declares the field as `viewModel` and the click listener interface now passes the View. If so, this class no longer compiles, and its override would not be the method the listener calls.

The change is mechanical. In `setViewModel`, `executeBindings` and the callback I replace the `mViewModel` reads and writes with `this.viewModel`. I rename the callback and add the `android.view.View callbackArg_0` parameter, which the body does not need. I keep the single read into a local before the null check, so the rest of the callback works on one reference and not on two reads of the field. I could keep an `mViewModel` alias in the base, but two names for one model would drift, and every sibling binding is moving to the new name anyway. `sourceId` stays unchecked; a comment in the sibling binding says only callback id 1 exists. The doc comments that mention `mViewModel` need the new name too.

Elsewhere, the listener wiring that constructs the click callback for this binding needs a look, to confirm it targets the new signature. A test should check that a click with no view model set does nothing and does not throw. It should also check that a click after `setViewModel` reaches the model's back action. It is probably also worth checking that calling `setViewModel` still triggers a text rebind.